The label model classes such as ClientRank call null checks and equality through an unclear helper, `i6.k_2`, whose methods `e` and `a` say nothing about what they do. Readers cannot tell what these calls guarantee. The calls should use the standard Kotlin intrinsics instead, so the constructor's non-null requirement and the equality comparison can be read at a glance. Behaviour must stay the same.

ClientRank's constructor calls `k_2.e(name, "name")` before storing the name, and `equals` uses `k_2.a(name, o.name)` to compare names. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality. The single-letter names hide that, so I want the well-known `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` in their place. I could write a local helper or use `Objects.equals`, but `checkNotNullParameter` throws the same kind of exception other Kotlin code expects. Using the intrinsics also keeps every label class uniform: SyncState, Tomb, ClientSection, UndoEntry, TaskFields, Task and EditorState get the same swap. That way `i6.k_2` can probably be dropped later, though its other callers still need a look.

The ints `done`, `open` and the double `earned` keep their primitive comparisons. A test should pin down three things. Constructing with a null name still throws. Two ranks with equal names and counts are equal. Ranks with different names are not equal.